When the VPN service gets a restart request and restarts the core, health checks and automatic failover keep running during the restart. A core that is briefly down looks unhealthy and can trigger a needless server switch. Health rounds and failover should wait until the restart has had time to settle.

Right now the receiver in V2RayVpnService reacts to MSG_STATE_RESTART by calling V2RayServiceManager.stopCoreLoop and then startCoreLoop, and it stops the service if the start fails. Nothing records that a restart is underway. The health logic therefore treats the gap as a real outage. The handler package already has NetBanPreferences with a recoveryActive check keyed on RECOVERY_AT, so the plan is to stamp that key with SystemClock.elapsedRealtime() through MmkvManager.encodeSettings, just before the stop. The length of the hold-off window lives in recoveryActive, and I need to confirm it there. I use elapsedRealtime over wall-clock time because it is monotonic and keeps counting through deep sleep, so a clock change cannot stretch or cut the window. The value goes in as a string because the settings store is written that way here.

The stamp has to come before stopCoreLoop so that no health round sees the core down without a recovery mark. If startCoreLoop fails the service stops, and a stale mark should only suppress checks for the rest of the window, which needs a look. A test should trigger network recovery, wait for the core to run again, and then assert that NetBanPreferences.recoveryActive() is true.